A content type keyed on a namespaced root element is not recognised when the root tag is written over several lines and its namespace declaration sits on a later line. Such files should be detected by prefix and namespace however the tag is wrapped, while a root element with a different name still must not match.

Today the describer reads the second line and checks the prefix and URI against that line alone. So "<rm:artifact" on one line with xmlns:rm on the next fails the nsURI check and returns INVALID. There is a fallback that keeps reading a wrapped tag, but it runs only when nsPrefix and nsURI are both null. Inside it nsURI is always null, so it returns VALID on the first continuation line without checking anything. That branch never helps the namespaced case, which is the one that matters.

Rather than grow that branch, I'll join the root tag into one string first: keep appending the following lines, separated by a space, until the text holds a '>' or the reader runs out. The existing prefix, URI and element checks then run on that joined string, and the fallback can go. The tag must still start on the second line. I'll update the comment to say so. Because the join uses a space, the element name is followed by whitespace, as on a single-line tag. The test should show that the wrapped "rm:artifact" is VALID. It should also show that "rm:artifacts", wrapped the same way, stays INVALID, which proves the join does not loosen name matching. That rejection probably comes from the element-name check further down, which I still need to confirm.